The last-click timestamp that debounces repeated taps is read and written through a separate getter and setter. Call sites mix receiver and argument styles, which makes the throttling code clunky and inconsistent. It should be a single readable and assignable value on the view, with the same behaviour at every site.

Today every throttled listener, such as the splash screen's entry click, reads the timestamp with getLastClickTime, compares it to the current time, and stores the new time with setLastClickTime. LoginActivity calls them in argument form, as in getLastClickTime(login_forget), while the widgets call them on the receiver. I want one extension property in the baselib utils so that reads and writes look like plain field access everywhere. I don't want to keep the function pair with aliases, because that leaves two spellings in use.

The logic must stay the same. Splash returns early when the gap is at most 800 ms, and the others proceed only when it is strictly above the limit. Checkable views still bypass the check. The default value for a view that was never clicked needs a check so it matches the old getter. A test should pin that default, the set-then-get round trip, and the per-view isolation. Every importer has to move to the new import, including the files not yet touched.